Every generated binding class's static inflate overloads cast the result of inflateInternal to their own binding type. That cast seems redundant and adds noise and "redundant cast" warnings across many classes. Each inflate should return that result directly, with identical behaviour and return types.

In ItemMessageReceivedBinding, both static inflate overloads pass their layout, root (null in the two-argument form) and attach flag to inflateInternal, then cast the result to ItemMessageReceivedBinding. inflateInternal is probably declared generic in ViewDataBinding, returning a type parameter bounded by ViewDataBinding. If so, Java infers the binding type from the method's declared return type, and the explicit cast does nothing. I still need to check that signature. If it returns a plain ViewDataBinding, dropping the cast would not compile, and I would have to keep it.

I'll leave the call arguments, the annotations and the existing comments about null parents and attachToRoot as they are. Only the cast goes. The same pattern appears in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and other binding classes, so they should all change together. Behaviour should not change at all. The real check is that everything still compiles and each inflate still returns its own binding type for callers.